The pause screen asks for fonts in a misleading way: constants from the wrong groups are passed in the wrong argument slots (a style where the face belongs, a size where the style belongs). It works only by accident. I want each font request to say plainly what it means, with no change to how the pause menu looks.

In graphics, the save prompt drawn when vars.f5 is -1 calls Font.getFont(Font.STYLE_PLAIN, Font.STYLE_BOLD, 0). The "Пауза" title calls Font.getFont(Font.STYLE_PLAIN, Font.SIZE_MEDIUM, 0). In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 and STYLE_BOLD is 1. So the first call already means system, bold, medium, and the second means system, plain, medium. The values are right; only the names are wrong. I am not fixing a visual bug. I want the calls to be readable and safe to edit, because the next person who copies one of them will likely get a face or size they did not intend.

I will write each call in face, style, size order: FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM for the save prompt, and FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM for the title. I keep the exact same values rather than taking the chance to restyle anything. The same cleanup belongs in crafts, where Font.getFont(0,1,8) and (0,1,0) become named constants and the bare anchor 20 becomes Graphics.TOP|Graphics.LEFT. That also goes for survival and items, which need the Graphics import. A check should confirm that the pause screen and craft counts render exactly as before, with the same font face, style and size and the same text positions.